The details action row no longer builds against the reworked helper APIs. Icon drawables, tint and brand colours, the live-stream and series checks, and the current programme of a channel are now exposed in a different shape, so this view breaks the module's compilation. Please bring the action row in line with those APIs so the project builds again. The reminder, bookmark, record, remove-recording, trailer and download buttons must keep their current icons, colours, circle backgrounds and click behaviour. Users should see no difference in the details screen.

This view builds a row of action buttons for an asset. bindAction turns each ActionItem into a top drawable from an icon font. It sets the colour and circle background colour through property assignment on a receiver that comes from the context.fontDrawable extension. Bookmark and reminder colours come from getActionTintColor(context, flag, -1). Record, remove-recording and trailer colours come from resolveTintColor(context, flag). The completed-download icon takes its tint from getBrandColor(context). For channels, the live-smart-channel check and the epg actions read isLiveStream(epg), detailsItem.isSeriesWithEpisode as a property, and asset.now as if it were already a RaldaLio.

All of these helpers have moved. fontDrawable is now a top-level function that takes the context as its first argument. The drawable it builds exposes setColor and setCircleBackgroundColor rather than assignable properties. The tint and brand-colour helpers are now Context extensions. isLiveStream is an extension on the programme, and isSeriesWithEpisode is a function. The nearby view holders are moving the same way: isLiveStream() is called as a function there, and openAsset now takes shortAsset and autoPlay. So I am adapting this file, not redesigning it. For the download progress bitmap, the Kotlin property name for the drawing-cache flag is isDrawingCacheEnabled, so that assignment changes too.

getActionTintColor is no longer used anywhere in this file, so I drop its import. Bookmark and reminder go through context.resolveTintColor(flag), the same path the record buttons already use. I could keep a separate action-tint helper, but the third argument was always -1 here. One resolver for every "active vs. inactive" tint is simpler. I still need to check that resolveTintColor gives the same colours getActionTintColor gave with that -1 fallback. If it differs, the bookmark and reminder icons would change colour, and they shouldn't.

ShortChannel.now is probably typed more loosely than before. Rather than force a cast, I use a safe cast to RaldaLio. A channel whose current entry is not a programme then adds no epg actions, which matches what a null now already did. The when over asset types now gets an explicit else that does nothing. Other asset kinds already fell through without adding actions, so nothing changes for them, and the branch keeps the compiler happy if the subject type is no longer exhaustively covered.

The completed-download case needs care. The brand colour is still applied only when the state is COMPLETED and a brand colour resource exists. Otherwise the icon keeps its default colour. Every other part of the icon, including size, circle background and the "e9a1" fallback icon, stays as it is. The series-bookmark condition keeps the same three parts: the item is a series with an episode, the asset type is not PVR, and the row was opened from the title view. Only the call form changes. PVR actions branch on the same check.

Tests should pin down the result, not the calls. A bookmark or reminder button should get the active tint when the item has one and the inactive tint when it doesn't. Only a completed download should get the brand tint. A channel whose now is a programme should produce the epg actions, and one whose now is absent or of another type should produce none. The live smart channel check needs both a non-blank onDemandId and a live stream. I'd also confirm the module compiles together with the other callers that moved to the new helper signatures.